The cache message classes, including PageIndex, PageInfo, ExList and PageResponse, build against a runtime package called com.google.e. Its types and methods have opaque one- and two-letter names such as ak, bi, ca, a(), b() and u(). Nobody can tell what a call does without tracing it, and the classes cannot be used with the standard protobuf lite runtime. I want these classes to depend on the standard protobuf lite API under its public names, with parsing, merging, sizing and serialization behaving exactly as they do now.

Today PageIndex extends com.google.e.ak and keeps its two repeated int fields, pageIds and pageOffsets, as com.google.e.bi. Everything it does runs through unclear calls: input.a() to get a tag, input.b(tag) in the default branch, pageIds.a() before copying a list, pageIds.d(input.f()) to append, and input.c(input.s()), input.u() and input.d(limit) in the packed branches. The class's structure follows protobuf lite closely enough that each call's meaning can be inferred from context. I want the code to state those meanings directly through com.google.protobuf.

I could keep com.google.e and put an adapter layer over protobuf. I could also rebuild the classes from a schema. An adapter keeps the unreadable names and adds a layer that also needs maintaining. A rebuild could change field layout or merge behavior that callers probably rely on. So I leave every line's logic as it is and only change what each reference points to. That keeps the wire format and merge semantics identical.

The mapping has to be worked out carefully because the short names are overloaded. The type mapping is: ak becomes GeneratedMessageLite, bi becomes Internal.IntList, ca becomes Parser, av becomes MethodToInvoke, and aw becomes Visitor. au.a becomes MergeFromVisitor.INSTANCE, and am becomes DefaultInstanceBasedParser. On the input and error side, v becomes CodedInputStream, af becomes ExtensionRegistryLite, and bl becomes InvalidProtocolBufferException, with its a(this) becoming setUnfinishedMessage. The visitor's a() has to be split by argument type. It is visitMessage for summary and visitIntList for the two lists. On the list, a() is isModifiable, b() is makeImmutable, c(i) is getInt and d(x) is addInt. On the output stream, x.b(1, msg) is computeMessageSize, x.h is computeInt32SizeNoTag, output.a(1, msg) is writeMessage, and output.b(5, int) is writeInt32. Mixing any of these up would still compile in some cases, so context decides each one, not position.

Some details must survive. Field 5 arrives either unpacked under tag 40 or packed under tag 42, and field 6 under tags 48 and 50. Both forms have to keep being accepted. In the packed case the list must be copied only when it is immutable and bytes remain before the limit, and the limit must be popped afterwards. writeTo emits each element with its own tag. getSerializedSize adds one tag byte per element, and the comment ties this to tags 40 and 48 being below 128. Those two methods have to stay consistent. The merge visitor still ORs bitField only for the merge-from instance.

The same translation has to happen across the sibling classes. PageInfo's details and PageResponse's header and metadata use cs, which becomes Timestamp, and cs.d() becomes getDefaultInstance. PageResponse's map moves from bv to MapFieldLite, with d() becoming isMutable and b() becoming mutableCopy. ExList's bk list becomes ProtobufList. The builder classes and the OrBuilder interfaces probably reference the old package too and still need a look. The build also has to depend on the protobuf lite runtime, and com.google.e should end up unused.

A test should round-trip a PageIndex with a summary and several ids and offsets, including a negative int32. It should check that parsing accepts both the unpacked tags and hand-built packed bytes for fields 5 and 6. It should assert that getSerializedSize equals the number of bytes writeTo produces. It should confirm that merging two instances appends both lists and keeps the summary, and that a parsed instance's lists refuse modification after makeImmutable.